The image-loading listener callbacks in PetRadarLoadListener and several sibling classes use meaningless parameter names such as "s", "str", "l" and "view1". Readers have to look up the interface to learn what each argument is. Give these parameters descriptive names without changing any behaviour.

PetRadarLoadListener implements ImageLoadingListener. Its four callbacks, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, all take the image URI as a String named "s". The other parameters already have readable names: view, failReason, bitmap. Only the URI is opaque. I'll rename it to imageUri in every callback, since that is what the argument carries. The complete handler's body computes a width and height from the screen and the bitmap. It reads context and bitmap but not "s", so the rename doesn't touch its logic. Overriding still works because Java matches overrides by signature, not by parameter names.

The same pattern shows up in PetNewRadarLoadListener and PickPhotoLoadListener. I'll also fix LocalPhoto's "str" setters, AnimationUtil's "l" listener parameters, and the "view1" parameter of NewPostListUtil.refreshLike, so the naming is consistent throughout. Where a method body uses the old name, as in AnimationUtil's null checks and the LocalPhoto assignments, each use must be updated along with its declaration. There is no behaviour to test beyond a clean compile.